Our call and app-state traces are currently sent to our own log agent as generic "rum" events. We want them to go to the ObteRex RUM SDK instead, so they appear in its dashboards next to the rest of the app's monitoring. Each trace should still carry the service name, time taken, success or failure, host, request and response sizes, and any failure reason. When the server clock is synced, the SDK's timestamps should follow server time. Code that starts and ends traces should not need to change.

Right now RumMonitor builds two HashMaps when a trace finishes and reports them to LogAgent under "rum". The tags hold the service, a result string ("success", "failed" or "end") and the host if there is one. The fields hold a start time, the duration, the request and response sizes, and the reason if there is one. The start time comes from getServerTime, which adds the offset that syncServerTime stores to the device clock. The duration comes from SystemClock.elapsedRealtime, so it is already immune to wall-clock changes.

The need is to route these traces to the ObteRex RUM SDK. Its traceOperation call takes an operation name, a duration, a success flag and a JSONObject of extra detail. It records its own timestamps, so RumObject no longer has to capture a start time. The server offset should go to the SDK through SdkManager.applyTimeOffset, which means the static offset field and getServerTime can be dropped. getServerTime is public, so I still need to check that nothing else in the project calls it before removing it.

I am keeping the public surface as it is: startTrace, onSuccess, onFailed, cb, end and the finish(long) overloads, so callers stay untouched. The SDK has no separate "end" outcome, so I am mapping end to success=true, the same as onSuccess, and onFailed to false. That loses the distinction between a plain end and a success. I think that is acceptable, because a plain end was never a failure. I could instead put the old result string into the detail, but it would duplicate the flag for little gain.

In the detail object I am passing host and reason unconditionally instead of guarding them with null checks. JSONObject.put with a null value removes the key rather than storing it, so null hosts and reasons are simply absent, as they are today. put can throw JSONException only for non-finite doubles. Every value here is a long or a String, so the catch cannot fire, and I will leave a comment saying so. The duration is still measured from startElapsed with elapsedRealtime, so that calculation does not change.

A test should check several things. onSuccess and end both produce success=true, and onFailed produces false with the reason in the detail. A trace started without a host leaves "host" out of the detail. The request and response sizes arrive under their existing key names. syncServerTime passes the SDK the difference between the given server time and the current device time.